The company-detail test for a product (job O7) starts the app and logs in the usual way, through the app's normal entry. The screens behind jobs O1–O9 are ones nothing in the app opens yet. Their tests should log a new user in the same way everywhere: with an SMS code on the tabbed login screen. That keeps the tests consistent and exercises that login screen.

Right now CompanyDetailTest extends AppTest and calls startApp() and then login() before it reads the user's uid from AccountManager. It then talks to SupplyMarketingServicePrx directly. Its siblings for the other orphan screens (topics, resources, courses, password login) need the same setup. So I want one shared base, OrphanScreenTest, under AppTest. Its loginOnLoginScreen() opens LoginActivity by its need-login intent, types a fresh phone, taps 发送验证码 and enters the sent code. It throws if AccountManager still has no user.

The subtle part is the code. sentCode() waits until the button shows 重新发送 before asking for the SMS code, up to a 20-second deadline. Asking earlier could let the screen's own request issue the later, valid code. With that in place, this test only swaps its base class and replaces its two calls with loginOnLoginScreen(). The uid lookup must still find the logged-in user, and the company and favourite assertions stay as they are.